Each time the app builds an HTTP client, it opens a separate cache on the same "httpCache" directory. Clients created one after another should all use one shared cache. Also, when a request fails with an exception, the returned response should clearly report failure.

Right now the client-building code declares `Cache myCache` as a local and constructs a new `Cache` over `getCacheDir()/httpCache` with the 100 MB size on every call. Because `getInstance()` is called repeatedly, and probably both `getClient(true)` and `getOtherClient()` go through this path, several live `Cache` objects end up pointing at one directory. OkHttp expects a single `Cache` per directory; separate instances can step on each other's journal. The fix is to move `myCache` to a static field next to `apiClient` and `dispatcher` and create it only when it is still null. I am not caching the whole `OkHttpClient`, because the builder is configured differently per call. Only the cache needs to be shared. The directory `File` is still computed on each call, which is harmless.

Separately, the catch block only prints the stack trace, so the caller gets a `Response` whose status was never explicitly set to failure. I will set it to false there. For a test, I will build `getClient(true)` and `getOtherClient()` from `getInstance()`, cast their `callFactory()` to `OkHttpClient`, and assert with `assertSame` that their `cache()` values are the same object.